The personal loan dedupe handler still reads the response and lead-data fields by their old all-caps property names. The shared response models now expose those fields with a lowercase first letter, so this handler no longer builds. It should read the renamed properties and keep routing exactly as before.

Today the handler switches on data.RECENTSTAGE to pick a screen. It treats the dedupe call as successful only when deDupResponse.RESPCODE is non-null and equals 300, and then reads DATA. The models behind these fields now name them rECENTSTAGE, rESPCODE and dATA, so the uppercase references break. The fix is to point each use at the renamed property and change nothing else. The sibling handlers for two-wheeler, V2 and the base flow get the same rename. I should also search the rest of the project for other reads of the old names.

Behavior has to stay identical. Only code 300 is success. A null or different code still calls onError with "Response : " plus the code. A null DATA, or an isNewLead other than "N", still calls onNewLead. One thing still needs checking: the models' JSON mapping should still bind to the uppercase keys the server sends, probably through serialized-name annotations. Otherwise every field would silently come back null. A test should parse a real 300 response with isNewLead "N" and a known RECENTSTAGE, and check that the existing-lead path and the stage routing fire.